The context-menu test for text classification only covers text shown exactly as typed, with an identity offset mapping. It should also cover a field whose displayed text differs from the typed text, so the cached classification is matched against what the user actually sees.

Today menuFor builds the manager with an identity mapping over "call 555 1234", and both the manager's selection and the cached classification use 5..13. Because original and displayed coordinates coincide, the test would pass even if the menu compared the cache against the untransformed text or selection. I want the two coordinate spaces to differ. The stored value becomes "call 5551234" with selection 5..12, and the mapping shifts offsets above 8 by one. That maps 5 to 5 and 12 to 13, so the displayed "call 555 1234" with 5..13 still lines up.

I set transformedText on the manager explicitly and keep the cached X_2 entry in displayed coordinates. Checking the mapping against the bounds is the edge case that matters: 8 stays put and only offsets after it move. The test should then show that a cache whose text matches the displayed text reuses the classification's actions, while other cached text probably does not. The existing assertions in the test still need a look to confirm this.